The topic chips in the category list crash when their RecyclerView uses a Flexbox layout manager, because the layout manager expects its own kind of child layout params. The chips should wrap and render correctly, keeping their margins, without crashing.

Right now onCreateViewHolder builds each chip as a TextView with padding and the topic_item_bg background. It hands the chip a plain RecyclerView.LayoutParams with WRAP_CONTENT width and height, then sets 8-pixel margins on it. FlexboxLayoutManager casts its children's params to FlexItem, and a bare RecyclerView.LayoutParams is not one, so measuring a chip probably fails with a ClassCastException.

Rather than importing Flexbox types here and building FlexboxLayoutManager.LayoutParams by hand, I'll cast parent to RecyclerView and ask its layout manager for generateDefaultLayoutParams(). That gives the right params for whatever manager is attached, and the setMargins call still works on them. The cast assumes the adapter is only ever attached to a RecyclerView and that a layout manager is set before binding, which I should confirm where the adapter is wired up. The Flexbox default params are probably WRAP_CONTENT. A test should inflate the adapter under FlexboxLayoutManager and check that the chips lay out with the 8-pixel margins.